The in-app web view screen crashes in several situations where the device has nothing that can handle a link. Tapping a download link, a tel: or mailto: link, or an intent: link for an uninstalled app can each raise an unhandled "no activity found" error, including the fallback to the store page. Downloads also seem to lose their MIME type. Intent links from pages should only be able to open browsable targets. Finally, a load error seems to linger after navigating to a new page. These links should fail quietly, and each new page load should start from a clean error state.

Right now the download listener builds a VIEW intent and calls setType and then setData. setData clears the type that setType just set, so the MIME type never reaches the receiver. I'll use setDataAndType so both survive. After that, startActivity is called unguarded, and the tel:/mailto: branch in shouldOverrideUrlLoading is unguarded the same way. On a device with no dialer, no mail client or no handler for the file type, that throws ActivityNotFoundException and kills the activity. I'll wrap both calls and log through LogUtil.d, which is already used elsewhere. I don't want to show a dialog for now, because the rest of this client's handling is silent.

The intent: branch already catches ActivityNotFoundException around the first startActivity. The trouble is inside that catch: it builds a market:// intent from intent.getPackage() and starts it with no protection. If the intent URI had no package, getPackage() returns null and the URL turns into "id=null", which is pointless. If there is no store app, the second startActivity throws out of the catch block. So I'll only try the market fallback when the package is non-null, and put a nested catch around it.

Page-supplied intent: URIs can also name an explicit component or a selector. That lets web content launch non-exported-looking targets directly instead of going through normal resolution. Adding CATEGORY_BROWSABLE and clearing the component limits it to activities that declare they accept browser links. setSelector exists only from API 15, so it needs a version check matching ICE_CREAM_SANDWICH_MR1, in the same style as the existing KITKAT check. Clearing the component might break a site that relied on an explicit component with no package. I accept that; package-based resolution still works.

In onPageStarted, mErrorReceived is never reset in the lines I can see. Once an error fires, later successful loads would probably still be treated as errored. Resetting it to false at page start ties the flag to the current navigation. Whether the error callbacks set it before onPageFinished reads it still needs a look. Tests should check that each of the three link types no longer crashes when no handler exists. They should also check that an intent URI with no package does not try the store, that a download intent keeps both the URI and the MIME type, and that the error flag is false after a new page starts loading.